On devices below Android 13, the in-app receivers are registered without restriction. Other apps can then send broadcasts such as "tjdsmart.BT_SendDATA", and the receivers will take them. These receivers should accept only this app's own broadcasts on every Android version, as they already do on 13 and later.

Right now LeAEDevice.registerReceiver checks for TIRAMISU and passes RECEIVER_NOT_EXPORTED on Android 13 and later. Below that it falls back to the plain registerReceiver(receiver, filter) overload, which places no limit on who may send. DevBt_Mgr, BTManager, NotiLService and both map activities repeat the same branch, and BTLookService has no branch at all. Every pre-13 device therefore accepts broadcasts from any sender. I don't want to patch each copy one by one. BroadcastSender.registerInApp already holds this logic, so I'll point every call site at it. In its pre-13 branch I'll pass a permission string built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and I'll update its Javadoc to match.

That only restricts senders if the manifest declares the permission as signature-level and the app itself holds it. I still need to check the manifest for that. Our own sends also have to keep getting through. I'll also remove the now-unused Build imports. A test on an API below 33 should confirm two things: an intent from another package is not delivered, and the app's own "tjdsmart.BT_SendDATA" broadcast still reaches sendReceiver.